The review list row's agreement text, the serious-complaint terms with a tappable "restaurant review guidelines" link, is still built through the older ClickableTextUtil helper. Other screens already use the shared span helpers. This row should use the shared helper too, so there is one way to build linked text. The link text, its colour and its tap behaviour must stay exactly as they are today.

Today, in the agreement branch of ReviewListItem, I make a ClickableSpan whose onClick starts an activity from the item's context. I wrap it with the restaurant_review_guidelines string and the colour com.norvitix.mpsdk.R.color.o into a ClickableTextUtil.ClickableText. Then I pass that list, together with the review_serious_complaint_listing_tnc_2 string, to ClickableTextUtil.setClickableText on holder.agreementView. The plan is to move this call site onto SpannableHelper: the list becomes List<SpannableHelper.SpanItem> and the call becomes SpannableHelper.setSpannableText. The span, the link string and the colour resource all stay the same. It is a straight swap rather than a rewrite of the span logic, which keeps the change small and keeps the behaviour tied to what the shared helper already does.

I still need to check that SpanItem takes the same constructor arguments (span, text, colour resource id) in that order. I also need to check that setSpannableText enables link movement on the TextView the way the old helper probably did; if not, the link would not respond to taps. The imports have to be updated so the old helper is no longer referenced. A test should show the guidelines substring coloured and clickable, with a tap starting the intended activity.